The prepay-ID request code has small needless constructs: a constant URL is passed through a formatting call with no arguments, and the parsed XML result goes into a temporary just to be returned. It should be tidied so it reads plainly, with no change in behaviour.

In requestPrepayId the endpoint URL is built with String.format on a literal that has no format specifiers and gets no arguments. All it does is hand the same string back. It also means anyone reading it has to scan the literal to make sure nothing is substituted, and a stray percent sign would ever turn it into a formatting error. I plan to assign the literal directly. At the end, the Map from activity.parseXml(content) is stored in a local named xml and returned on the next line, so I'll return the call's result directly.

Neither edit changes what is sent or returned. The posted entity, the two Log.e calls, the Util.httpPost call and the buffer handling all stay as they are. I'm not touching the early-return branch for a missing buffer or handlePrepayResult. No callers or other files need changes. Existing behaviour checks are enough: the request still targets the same URL and still returns what parseXml yields for the response body.